In the numeric text field, the Delete key does nothing, Enter never reaches the field so forms can't be submitted from it, and Ctrl shortcuts such as copy, paste and select-all are swallowed. Only digits, backspace and an optional decimal point should be filtered out.

Right now `processKeyEvent` in `VtpNumericLWTextField` passes an event on to `super.processKeyEvent` only when it is an action key, a digit, `'\b'`, or a `'.'` with `allowsDecimal` set. Everything else is dropped, and the comment says this check runs on every event type: press, typed and release. So Delete, Enter and Ctrl combinations never get to the base field. Delete is not an action key, and Enter and Ctrl+C/V/A produce characters that fail the digit test. I widen the same condition rather than adding a separate branch. That keeps one gate for all event types, and I check both the key code and the char, because typed events carry no key code. So I match `VK_DELETE` or `'\u007F'`, and `VK_ENTER` or `'\n'`.

For Ctrl I require `isControlDown() && !isAltDown()`. Ctrl+Alt is AltGr on some layouts and can type ordinary characters, so those should stay filtered. Paste can still bring in non-numeric text, which probably needs a separate look. Tests should check that Delete, Enter and Ctrl+V pass through, and that letters and AltGr characters are still rejected.